When a parent signs in after the app has already touched the circle cache in the same process, for example after logging out and back in as someone else, the circle DAO keeps using the table named for whoever was signed in when the class first loaded. The new parent's own stored circle messages are never read, and their writes go to a table meant for another user. The circle cache should always use the table belonging to the user who is signed in now. It should do so for create, upgrade, insert, delete and query, without needing an app restart.

Right now `OkayCircleDao.TABLE_NAME` is a static final string built as "okaycircle" plus `OkayUser.getInstance().getUserId()`. Its own comment says the value is evaluated once, when the class is initialised. `CREATE_TABLE` is a static final built on top of it, so it is frozen the same way. Every insert, insertAll, delete, query and clear call passes `TABLE_NAME` to SQLiteDatabase. `OkDBPool` uses both constants for creation and for the version upgrade steps.

The cause is Java static initialisation. The first time anything touches `OkayCircleDao`, the user id of that moment is baked in. `OkDBPool.clearInstance()` on logout probably opens the next user's own database file, since the test names the file from the user id. But inside that file the DAO still asks for the old user's table name. So a second parent in the same process gets the wrong table or none at all. Any exception is swallowed by the catch blocks, so they just see an empty list.

I'll turn both constants into static methods, `getTableName()` and `getCreateTable()`, that build the string from the current user id on every call. I also considered keeping the field and having a login hook reassign it. That leaves an ordering hazard: anything that reads the name before the hook runs still gets the stale value. It also spreads the responsibility across the account code. Computing the name on demand is cheap and always matches `OkayUser` at that moment. The column-name constants stay as final fields, because they don't depend on the user.

Every reference has to move over. That means all the DAO methods, and in `OkDBPool` the `getDbCreatetables` array and the three upgrade cases (drop and recreate, add `url`, add `jumptype`). The existing test that builds a version-1 table via `TABLE_NAME` needs the same update. One edge case: the upgrade runs against whichever user is current when the helper opens. That is what we want, because the database file itself is per user. I should still check that nothing else in the project refers to the old constants.

The new test should reproduce the real sequence. First, start as the signed-in parent and touch the DAO so the class is initialised. Then sign in as a different user (uid "7") and clear the pool. Next, create `7.db` at version 4 with an `okaycircle7` table holding one row. Finally, assert that `queryAll()` returns that row's msgid "8". With the old static field this returns nothing, because the query targets the first user's table name. The existing version-1 upgrade test should also keep passing, to show that migration still targets the right table.